The injection code is hard to follow because its names mislead. The DAO providers are called dataSourceProvider, repositoryProvider and useCaseProvider, and the ChildRepository field on BaseActivity is called viewModel. Rename them so that each name says what it holds, without changing how anything is wired.

In ActivityInjector, the ChildRepository is built from three DAOs. ChildDao comes from applComponentImpl.dataSourceProvider, ClassroomDao from repositoryProvider, and ChildClassroomDao from useCaseProvider. The result goes into baseActivity.viewModel, a field that holds a plain repository and not a view model. Anyone reading this would expect a repository provider to hand back a repository, which makes the casts look wrong. I'll rename the component fields to childDaoProvider, classroomDaoProvider and childClassroomDaoProvider, and rename the activity field to repository.

This must stay a pure rename. ApplicationComponentImpl builds the providers with switch ids that don't follow field order: id 4, now databaseProvider, is built before id 3, the child DAO. Each renamed field has to keep its own id, or the casts here would fail at runtime. The database accessors and the unclear liveData callback field on BaseActivity should be renamed along with it. After that I'll search every reader of viewModel: MainActivityCoroutine, SettingsCoroutine, LoginFailureTask and the tests. In StartupTest, the assertions that the repository shares preferences, uses Dispatchers.IO and reuses the same childDao should pass unchanged.